The goods page's trade-up list cannot use the market filter bar today. That list calls filter creation and binding with its own parameter names and switches: tag lists, patch and sticker/charm filters, wear choices, name tag, e-sports, fade range, editor, patch and auto-apply flags, and its own filter map. The filter bar does not accept these calls. We want the filter bar to take these calls as they are and give the same side filters and bound state as the market page. That way the trade-up list can filter sell orders without its own copy of the filter logic.

The filter bar has two entry points. In the companion, createSideFilters takes named arguments such as patchFilters, stickerFilters, paintWearChoices, showNameTag, showESports, fadeConfig and supportCharm, and returns a SideFiltersInfo. The instance method bindFilters takes the game, shouldUnify, initFilterItems, searchCallback, sortOrders, paintWearConfig, fadeConfig, filterConfigs, page and paintSeedFilterGroups. The trade-up list on the goods page calls these by other names and in a different order. It also passes flags the bar has no concept of: expandable, showEditor, assetPatchEnabled and autoApply. So the callers do not line up with what exists.

I could rename the existing parameters or rewrite the list's call sites. Renaming would break the market page callers, and the list's call shape is probably repeated across several places. Thin forwarding overloads are the least invasive choice. A companion sideFiltersCreator maps onto createSideFilters. A bindFilters overload with the list's parameter order forwards to the real bindFilters. The overload has to pass shouldUnify = false, because the trade-up list's filters belong to that page and must not be synced with the other tabs. The flags that are not told apart get @Suppress("UNUSED_PARAMETER") and are named in the KDoc, so nobody assumes they do anything. The overload's parameter list has to differ from the original by types and position so overload resolution stays unambiguous. That still needs a check against the original signature and its defaults.

Other classes need the same kind of adapters. PaintWearRange.Config needs an invoke taking minRange, maxRange and choices. MarketGoodsSellOrderRequest needs the list's constructor shape, with fromCache ignored, and a requestWithHttpSucceed that calls fetch. GoodsItemFullWidthView needs setters matching the list's row binding. Most of these only forward; measureActionButtonWidth works out a button width from the text widths and the button's padding.

Tests should check three things. First, sideFiltersCreator returns the same SideFiltersInfo as createSideFilters for the same inputs, whatever the value of expandable. Second, the bindFilters overload restores the passed filters and does not unify them with other tabs. Third, paintSeedFilters and fadeRange reach the paint seed and fade controls.